Many general-purpose classes get their KeyValuePair type from the exif package, a metadata-specific area, instead of the shared Collections.Generic collection types. Unrelated code should use the general collection's KeyValuePair, so this file and the other affected files no longer depend on the exif package for it.

This file imports KeyValuePair from com.aspose.python.pdf.internal.exif. Its other utility imports come from the ms.System tree, for example Stream, MemoryStream and LineReader under ms.System.IO. Borrowing a pair type from the EXIF metadata area ties PDF, encryption and stream code to an unrelated package. The same import appears in many other places, including textflow, cache, epub and html.net. The fix is to point each of them at com.aspose.python.pdf.internal.ms.System.Collections.Generic.KeyValuePair, which sits beside the GenericList and HashDictionary types that several of those files already use. I prefer this to keeping the exif class and re-exporting or aliasing it, because the goal is to remove the dependency, not hide it.

The risk is API mismatch. If code relies on exif-specific members or a different generic signature, this file may not compile. Other code that passes pairs to or from this file may also still expect the exif type. I still need to check those call sites. A full build across all affected files, plus the existing tests for the code that iterates over pairs, should confirm that key and value access works the same way.